The enemy-group classes are hard to read. Save-file headers store a group marker under misleading local names such as sizeOfObj, isGroup and formationID. Formation and movement modes are passed as bare numbers, and there are needless casts. I want readable, consistent code with identical behaviour, so that save/load and spawning logic can be maintained safely.

In E_FighterGroup, deserialize reads an 8-byte header. The second int goes into sizeOfObj and is compared with 12, but it is not a size. It is a per-class marker. The sibling groups use 11, 6, 4, 5, 7 and 1 under different names, and I want all of them to read objType. The formation check also compares against a literal 0 while FORMATION_NONE exists, so I use the constant. The ((Buffer) buf).position(0) cast and its java.nio.Buffer import serve no purpose here because ByteBuffer has position directly, and other groups already call it that way. Dropping both is cleaner than adding casts everywhere.

This is a pure rename and clean-up. The marker values, the read order and the slot-filling loops all stay untouched, so old save files must still load. A test should round-trip serialize and deserialize for each group and confirm the restored active counts and group activation match.